The identification view model and several other places (tracking helpers, the result choose screen, app startup) cast values to types the compiler already knows, such as `response.data` to `ScanResponse?` or `getTaskRes.data` to `GetTaskResponse?`. These redundant casts trigger compiler warnings, clutter the code and can hide real type mismatches later. The casts should go, with behaviour unchanged.

In `IdentificationViewModel`, the scan call's result is read as `response.data as ScanResponse?`, and inside the polling loop `getTaskRes.data` is cast to `GetTaskResponse?`. The service methods probably already declare those response types generically, so the casts are no-ops that the compiler flags as useless. I'll read `data` directly. The nullable handling (`responseData?.taskId ?: ""` and the `getTaskData?.status == 2 || == 1` check) keeps working without change. Once the casts are gone, the `ScanResponse` and `GetTaskResponse` imports are unused, so they go too. It's worth confirming the service signatures really return those types, because otherwise dropping the cast would fail to compile rather than fail quietly.

The same cleanup applies to the other spots: `JSONObject(this as Map<*, *>)` in `MyPlantTrack`, `commonProperties as Map<*, *>` in `SensorsTrack`, the `as MutableList` before `.first()` in the choose screen, and `pair.second as JSONObject?` in `AppContext`. Each is only valid if the declared type already matches, and the compiler will tell me. No runtime behaviour changes, so a test only needs to pin down that scanning still yields the same taskId and the polling loop still reacts to status 1 and 2 as before.